On the consultation order details page, pictures can go stale when the order is refreshed. If the refreshed order has no pictures, the picture area keeps showing the previous images instead of clearing. A refresh should always show exactly the order's current pictures, including none, so the page stays accurate.

In the observer that fires on every refresh of `viewModel.order`, `imgBeans` is cleared first. It is then refilled from the comma-split `getPicPath()`, but `setPicAdapter()` only runs inside the branch where the path is non-null and non-empty. When a reload returns an order with no pictures, the list is emptied but never handed to the adapter, so the old images stay on screen. This matters more now that the view model's order-change response calls `selectConsultationOrder()` on success, which means in-page reloads will happen more often.

I'm moving `setPicAdapter()` out of the branch so it runs after every clear, whether or not the order has pictures. The other consultation details activity gets the same fix. I still need to check that `setPicAdapter` handles an empty `imgBeans` cleanly. A test should cover a refresh that goes from an order with pictures to one with a null or empty `picPath`, and the picture area should end up empty. Repeated refreshes should show no duplicated images.